The Robolectric tests now copy the same reader steps by hand. Tapping a view and letting the main looper run, opening an entry on the user tab, laying out a RecyclerView row and reading a row's text each appear in several test classes. FavoriteArticleActivityTest goes further and reaches into MyCommentActivityTest to open the user tab. A new history-screen test needs these same steps. They should live in one shared place that all tests use, so that no test class depends on another.

Right now MyCommentActivityTest owns a static fromUserTab(entry). It sets the "agreeprivacy" preference and starts FragmentTab with custom_url_tab_pos 5. Then it clicks the entry, idles the main looper and follows to the started activity. FavoriteArticleActivityTest calls it across classes. ADActivityTest, ListenCommentActivityTest and FavoriteArticleActivityTest each carry their own click(View) that asserts performClick and idles the looper. ListenCommentActivityTest also has a RecyclerView row helper, which measures at 480 wide and lays out before finding the view holder, and a text helper. A HistoryActivityTest for J37 is coming and needs fromUserTab, click, row and text. Copying them a fourth time, or pulling them from yet another test class, would make things worse.

The testing.Reader class already models "what a reader does": it signs in and calls the server. So I'll move these helpers there as public statics, and fromUserTab will reuse the new click. Callers switch to static imports or to Reader.fromUserTab. I'll update the Reader javadoc to match. MyCommentActivityTest keeps its own ListView row, because it works on a ListView header offset and not a RecyclerView. Moving fromUserTab out means its ShadowLooper import goes. I should check afterwards that no other test still names MyCommentActivityTest.fromUserTab. I should also check for leftover unused View or RecyclerView imports. The behaviour stays the same, so the existing tests passing unchanged is the check. The new history test uses all four helpers.